The "new version available" dialog on the sign-in screen uses the version check the wrong way round. It can appear when the installed app is already current and stay hidden when the server reports a newer release. Users should be prompted to update only when the server's version is actually greater than the installed one.

In LoginActivity, `Util.isServerVersionisGreater` is called twice with the installed `versionCode` first. The first call compares it with `updatedVersionCode`, which the request-55 response saves to preferences. The second call, in the branch after `checkToSignOutDueVersion`, compares it with `currentVersionOfAndroid`. The helper's name suggests it expects the server's version first, so the comparison probably runs backwards. I want to pass the server-reported value first and `versionCode` second.

I could rewrite the helper instead, but other callers probably depend on its current parameter order. The Azure sign-in screen has the same reversed call with `oldVersion` and `currentVersion` and needs the same fix. I leave `checkToSignOutDueVersion` alone. Edge cases are equal versions and the empty string that `updatedVersionCode` defaults to before any check has succeeded; how the helper treats that empty string still needs a look. A test should show the update dialog appears when the server version is higher and not when it is equal or lower.